The search results adapter hides the distance for type-3 group rooms by calling intValue() on groupType, which only works while that field is a boxed Integer. The code should compare the group type directly, so that it builds whether the field is boxed or primitive. Distance hiding for type 3 must stay the same.

Today both group-room branches of SearchFriendAdapter decide whether to hide distanceView by checking item.groupRoom.groupType.intValue() == 3. That call only compiles if groupType is an object type such as Integer. The group model's field typing is probably being reworked alongside other type tidy-ups in the project. I still need to confirm its declared type, but the explicit unboxing is what ties the adapter to one form. Comparing groupType == 3 directly works either way: it unboxes automatically if the field is an Integer and compares plainly if it is an int. So I prefer it to adding a cast or a helper.

The behaviour stays the same. Type 3 hides the distance, and any other value goes to the existing distance branch. If groupType is still an Integer and null, the direct comparison throws just as intValue() does. Both checks need the same edit. A test should pin that type 3 hides the distance and other types keep it visible.